A GETBULK from the MIB browser shows only one result line, whatever max-repetitions is set to. Asking for ifDescr with max-repetitions 3 should list one line per repetition (ifDescr.1, ifType.1, ifMtu.1), so users can see everything the agent sent back.

The GETBULK handler gets a two-dimensional iresponseVarBind from mibOps. It loops j up to iresponseVarBind[0].length with the inner i fixed at 0, then prepends mibOps.toString(iresponseVarBind[i][j]) to resultstr. The first index is probably the repetition and the second the requested variable. If so, the code walks the variables of the first repetition only. With one requested OID that row has one entry, so only a single line ever comes out and the other repetitions are dropped. The timeout branch before the loop is not involved.

The fix is to bound the outer loop by iresponseVarBind.length and read iresponseVarBind[j][i], which gives one line per repetition. I'll check what mibOps actually returns to confirm that index order. The test should send a GETBULK for ifDescr with maxrep 3 against the local agent and assert that resultstr splits into exactly 3 lines. The file header comment should also list GETBULK among the operations covered.